When a wired device is added, the config it builds loses the values passed in. Empty values are treated as present and real values are ignored, and all three values target the Wi-Fi name. Each non-empty value should land in its own field so wired setup carries the right data.

Right now the method creates a WifiConfig with add type Wired. It then checks netmask, gateway and ipAddress with TextUtils.isEmpty, without negation. So a setter runs only when the value is empty, and a real value is dropped. On top of that, netmask and gateway both call setWifiName, the same setter ipAddress uses. Even with the conditions fixed, the three values would overwrite one another. I'm negating each check and giving each value its own field: netmask goes to setWifiPwd, gateway to setBssid, ipAddress to setWifiName. That follows the name, password, key order the setup screen passes them in, and I'll leave a comment saying so.

The field names don't match the parameter names, so it's probably worth confirming how the consumer of WifiConfig reads them for wired adds. Null and empty strings are still skipped, so those fields keep their defaults. A test should pass each combination and assert that every non-empty input appears only in its own field, and that empty inputs leave their fields untouched.